The view models that make network requests, such as the address picker dialog, messages, coupons, cards, comments, orders and home, subscribe with an observer type called `c_2` from a package `b.a.d0`. The name is unclear and says nothing about what the type does, so the request code is hard to read and maintain. These callers should use the standard RxJava disposable observer type, with behaviour unchanged.

Right now AddressDialogViewModel hands an anonymous `c_2<List<AddressModel>>` to `disposables.subscribe` in three places: one request keyed on "shiid", `loadProvinces`, and one keyed on "shengid". Each overrides `onNext`, which calls `hideLoadingData`. The same pattern, overriding onNext and onError, shows up across many other view models. Its usage suggests `c_2` is an RxJava disposable observer, but the name hides that, and anyone reading it has to go look it up. I'd rather reference `io.reactivex.observers.DisposableObserver` directly than add a local alias or wrapper, since another alias would be just as opaque.

I only swap the import and the type in each anonymous class or local variable. The overrides and generic arguments stay exactly as they are. The thing to confirm is that the `subscribe` methods on `disposables`, `requestManager` and `httpManager` accept a DisposableObserver. If they are declared against `c_2`, those signatures have to change too, and any other files still using `c_2` need the same treatment. A test should check that a province or city load still calls `hideLoadingData` in `onNext` and delivers the list as before. At the least, the build should compile with no remaining reference to `b.a.d0.c_2`.